The TaTa profile screen (ToServersProfileActivity in the "my" module) does not build. It refers to its list, its footer buttons and its header rows under names that the generated binding classes do not have. Examples are recyclerView, mb1, mb2, btnSkip, btnSubmit, tvHeight, tvBirth, tvIntro, tvCity, tvSkill, itemVideo and groupServers2. Some of those header rows are in the layout but are not fields of the header binding at all. The screen should compile and reach every view it uses, with its own code left as written, so that users can edit and submit their TaTa profile again.

This file already gives the V2 "my" screens the view names they expect. Each alias is an extension property that returns a binding's field under another name. For example, MyActivityRedbagSendBinding.tvBalance returns label4. ToServersProfileActivity is written the same way. It reads the list as recyclerView on MyActivityServersProfileBinding. It reads the four footer buttons as mb1, mb2, btnSkip and btnSubmit on MyActivityServersProfileFootBinding. It reads the header rows as tvHeight, itemBirth, tvIntro and so on on MyActivityProfileContentBinding. The bindings hold these views as listView, firstButton through fourthButton, heightView, heightView1, birthdayView, birthdayView1, weightView1 and descView. Where a field exists, I add one getter per name, just like the existing entries.

The header binding is the harder case. It holds another screen's views, so rows such as the city, photo, work, weight text, intro item, skill and video rows, their tips, the location button and the two server groups have no field on it. Those rows are in its layout, so I look each one up with root.findViewById, using ids from com.valdelor.shares.R. I give each getter an explicit type, TextView or View, so the activity can set text without a cast. I could rename every use inside the activity, or add fields by editing a layout that another screen owns. I prefer neither: keeping the screen untouched and putting the mapping here matches how the other screens are handled. The activity also needs the aliases in scope, which probably means a wildcard import of this package.

There are edge cases. findViewById runs on every access, which is cheap for a header this size. If an id is missing from the inflated layout, the lookup returns null and the first use of that non-null property fails at runtime, not at compile time. I still need to check that region_view, photo_view, itemWork, tvWork, tvWeight, itemIntro, itemSkill, tvSkill, skillTips, itemVideo, tvVideo, videoTips, btnLocation, groupServers2 and groupServers3 all exist in the shares R and in that header layout. I also need to check that the text rows really are TextViews.

A test should inflate the header and footer bindings and assert two things. Each id-based alias must return a non-null view of the declared type. Each field alias must return the same instance as its field, for example tvIntro should be descView and btnSubmit should be fourthButton.